When a reminder whose stored time lies more than one interval in the past is saved again, it is moved forward by only one interval. The new time is still in the past, so the reminder fires at once or on the wrong day. It should move forward by whole intervals until it falls after the current time. The shown date and the stored date should still agree.

In SCSReminderFragment, scheduleReminder works out the delay between the selected date and now. If the delay is negative it adds intervalDays once. The code that builds the displayed and stored date does the same single shift. A reminder stored five days ago with a three-day interval therefore ends up two days in the past. I will turn both checks into loops that keep adding intervalDays until the delay is no longer negative. The display path currently never recomputes delay after the shift, so it needs that recompute to end the loop. Both paths must use the same rule so the displayed date matches the stored one. Adding whole intervals keeps the reminder on its original cadence, which snapping to today would not do.

The test should store a reminder five days back with interval 3. It should save it with exact alarms denied and assert that the stored SPKey_REMINDER_TIME_SETUP equals the past date plus six days. It should also assert that the AlarmWorker job is still enqueued.